Several Java measure policies (SizeMeasurePolicy, StageLayout, LayoutMeasurer) still call opaque helpers such as D7.m_2.N, D7.m_2.R and W1.j_2.b0 to clamp a height against constraints, build fixed constraints and interpolate Dp values. What each call does is unclear at the call site. These should go through readable, public Compose APIs so the layout code is understandable and no longer tied to those unclear helpers.

The Kotlin forwarder file already bridges things Java cannot reach directly, like moveFocus and clearFocus over FocusManager. Two operations are still missing there: clamping a height against packed Constraints, which LayoutMeasurer does through D7.m_2.N, and interpolating between two Dps, which SizeMeasurePolicy does through W1.j_2.b0. From Java, Constraints is a Long and Dp is a float, and the public constrainHeight and Dp lerp take the inline classes, so I can't call them cleanly. I'll add a constrainHeight(Long, Int) that wraps the value as Constraints, and a lerpDp over raw floats that builds Dp values, calls androidx.compose.ui.unit.lerp and returns .value. I'm importing constrainHeight for the first one and fully qualifying lerp for the second.

Exact-size constraints don't need a forwarder, because ConstraintsKt.Constraints(minW, maxW, minH, maxH) is callable from Java. In SizeMeasurePolicy and StageLayout I'll call it directly and drop the D7.m_2 import from StageLayout. The callers still guard against negative sizes before building constraints, so nothing about that changes. A test should check that lerpDp gives start at 0, stop at 1 and the midpoint in between, for example neighbour to wide. It should also check that constrainHeight clamps below minHeight and above maxHeight and leaves heights inside the range alone.